The paywall presenter's entry point does not match how callers call it. Its parameters carry older names, so call sites that pass arguments by name as newsArticleIdentification and entitlementPeriodicAccessToRedeem do not compile. The sign-in path also calls the log-out interactor in a way that no longer fits it. Pages shown outside an article need a simple way to say that article access is unknown. The presenter should build against the current callers and interactor, and work as it does today.

Today presentView takes articleContext, injectionContext and requestCompletable. It stores them in the presenter's own fields before the web view loads, because the load callback's updateHtmlContext reads them, and it passes the article identification to webView(). The fields keep their names; only the parameter names are wrong. Kotlin callers that use named arguments bind to parameter names, so I rename the parameters to newsArticleIdentification and entitlementPeriodicAccessToRedeem. The types, defaults and order stay the same, and so do the assignments to articleContext and requestCompletable. I could rename the fields as well, but that touches updateHtmlContext and other readers for no gain, so I leave them alone.

In onSignIn the presenter calls logOutInteractor.logOut(isSilently = true) and then sets state to WAITING_FOR_SIGN_IN inside the callback. I change the call to the plain trailing-lambda form and leave the callback body as it is. I still need to look at the interactor's current signature and default behaviour. That tells me whether a silent log-out is still what happens here, or whether it needs another way to ask for one, so that sign-in does not start showing a log-out to the user.

I also add a top-level legacyAccessInformation() that returns Single.just("unknown"). It gives a page outside an article an explicit access value. Kotlin callers of presentView elsewhere need checking for named arguments, since Java has no named arguments. A test should check that the values passed under the new names reach the HTML context when the page loads, that a second presentView while the web view is still attached does nothing, and that sign-in still sets WAITING_FOR_SIGN_IN.